The sticker theme creation screen cannot set up its view model's connection to the sticker service, and a picked background colour never reaches the theme being edited. The screen should prepare the service connection when it starts, and a chosen swatch should be written into the theme.

In StickerCreateCustomThemeViewModel I need a single entry point the activity calls at startup. It should keep the Application and hold the activity only through a WeakReference, so the view model does not keep a destroyed activity alive. It builds a StickerServiceConnector, and then a StickerEditUseCase on top of that connector; the use case registers its data listeners on the connector, so the connector has to exist first. It also builds a StickerRequest from the package name and app version, and sets initialized last. A second call just rebuilds everything. Whether an old connector then needs unbinding still needs a look.

For colour, the activity's colour listener applies the hex string. I add updateStickerThemeColor, which writes it into themeItem through setThemeColor. When themeItem is null it is a quiet no-op. I also make pendingCompose and pendingPath public so the activity can read them.

A test should pin down three things. initialized becomes true only after the use case and the request are built. The colour is written into themeItem. A call with a null theme does not throw.